The chat screen's emoji click callback is written against unreadable, single-letter interface and method names (e_2.a_2, a, a.a_2, a()). Emoji taps need to keep appending to the message text, but the listener should be written against the emoji library's named click-listener API so it compiles and stays readable.

Right now ChatEmojiconInputListener implements github.ankushsachdeva.emojicon.e_2.a_2. Its override a() receives an a.a_2 and appends emoji.a() to fragment.messageEditText. These names don't explain anything, and they probably don't line up with how the rest of the chat code is moving to the library's descriptive API. ChatFragment is going to register this listener through setOnEmojiconClickedListener, so the class has to implement EmojiconGridView.OnEmojiconClickedListener and override onEmojiconClicked(Emojicon). The text to append then comes from getEmoji().

I'm leaving the behaviour as it is. The emoji still goes to the end of messageEditText and not to the cursor position, and the existing comment says exactly that. Inserting at the cursor would be a separate change. The sibling listeners (select, space, backspace) and the fragment's registration calls need to match the same API, so that's worth checking. A test should confirm that clicking an emoji appends exactly its getEmoji() string to the end of the message text.